The ad card view holders override hooks from their shared base class under names that no longer match it: initToggleButton, toggleButton, bindData and getLayoutType. They should override the base class's current view-lookup, feedback-button, extra-content binding and style-type hooks, so each card's feedback toggle, content binding and style reach the base code again.

Right now this holder overrides initToggleButton, assigns toggleButton, and overrides bindData and getLayoutType. Its sibling holders (3, 73, 203, 207, 112, 24) are moving to findViews, feedbackButton, bindExtraContent and getStyleType, so this one has to follow. Otherwise its @Override annotations probably stop compiling, or its methods stop being called from the base class. I am only renaming here. I am not restructuring anything, because the base class already defines these hooks and the siblings use them the same way.

The behaviour inside each method stays the same. findViews looks up btnToggle, stores it in feedbackButton, and attaches the click listener only when the view is non-null. It then calls super.findViews() so that the base lookup runs with the button already assigned. bindExtraContent still returns early when adCard is null, and getStyleType still returns 1. I should update the comment to say feedbackButton. A test should check that a layout without btnToggle leaves feedbackButton null, that a null card is skipped, and that the style type is 1.